When user agreement has not yet been accepted, the workspace shows the protocol page, but that page does not reflect whether the system is in dark mode. It should match the current dark or light setting so first-run users do not see a mismatched screen.

Right now, when ClosePolicy.isProtocolAgreed() is false, the workspace calls getProtocolPageInflater()?.show() with no information about the current theme. The welcome and main page branches also call their inflaters without any theme information. I plan to give the inflater's show a boolean. The protocol branch passes ScreenStateHelper.isDarkMode(), read at the moment the page is shown. Letting the protocol page look up the theme itself would also work. Passing it in keeps the inflater free of that dependency and leaves the decision with the workspace.

Since show is probably shared across page inflaters, every caller needs the argument. The main page call passes false, and its null check on the result stays the same. I still need to confirm that false leaves the main page looking as it does today. The welcome path through initWelcomePage is not touched. A test should cover two things. The protocol page should render dark when the system is dark and light otherwise, and the relayout logic on the main page should keep working as before.